Tapping share on a video row sends a fixed placeholder link, the same for every video. Each share should send that video's own web link from the server, on the category lists, the what's-hot list and the video player's event lists, so recipients can open the actual video.

In this fragment, the two places that build event models from the server's video JSON set the title, description and date. They do not set any share link. The play-list adapter's share button calls shareTextUrl() with no argument, and that puts a hard-coded address into EXTRA_TEXT for every row. To share the right video, each model has to carry its link, which each video object probably provides under "vimeovideoweb". So in both loops I set the event's share link from jsonObjectThree.getString("vimeovideoweb"). I use getString rather than a lenient optString, so a missing field throws the same way the other required fields probably do.

The adapter then passes eventModelList.get(position).getEventShareLink() into shareTextUrl(String). The category and what's-hot adapters read getVimeovideoweb() from their own items. Tests should click share on a specific row in each list and assert the chooser's ACTION_SEND text equals that row's link. For the player, that means both the recycler and the catalogue.